The view-binding class for the passenger card in the recycler view adapter's ViewHolder refers to annotations and a binding helper by short, unclear names (`android.support.annotation.al` and `i`, and `butterknife.internal.d` with its method `b`). These do not match the public support-annotations and ButterKnife APIs, so the class is hard to read and probably does not line up with the libraries the project builds against.

It should use the libraries' real, named API and keep its behaviour. Each of the seven passenger views must still be looked up and typed. A missing ID must still fail with the field name in the message, and unbind must work as before.

Right now the ViewHolder binding constructor assigns seven fields on the target: the passenger picture as an ImageView, then name, department, origin, destination and phone as TextViews, and the call-phone row as a LinearLayout. Each field is filled through `d.b(source, id, "field '…'", Type.class)`. The constructor carries an `@al` annotation and `unbind` carries `@i`. Going by the arguments, `d.b` finds a required view and casts it to the given type. The two annotations sit where ButterKnife normally puts its UI-thread marker and its call-super marker. None of these names says any of that, though.

The fix is to refer to what the code actually means. The imports become `android.support.annotation.UiThread` and `CallSuper` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType`. The same cleanup is going on across the project. The sibling bindings for `MineFragment` and `RowMapSumOfMoneyFinishJourney` get the same renames. The row view that declares these same seven IDs moves from `@BindView(a = …)` to the plain `@BindView(R.id…)` form, and its Glide chain gets spelled out as `with`/`centerCrop`/`into`. This class has to match, or the generated binding and the annotated view will disagree about which API they use.

I could write each field as a `findRequiredView` followed by `castView`, since `MineFragment_ViewBinding` already uses that pair. But there it exists because the same lookup also receives a debouncing click listener. This holder attaches no listeners, so the single-step typed lookup is the right call, and it matches the new `ViewMoreOrderRecyclerView_ViewBinding` in the same package.

Several things must stay exactly as they are. The R.id constants must not change, including the underscore forms like `mIvDriverHO_PassengerPic`, because they have to match the layout. The quoted "field '…'" strings must not change either, because they are what a developer sees when an ID is missing. The target types must stay as they are, because a wrong class there only fails at runtime with a cast error. The generic bound on `RecycleViewAdapter.ViewHolder` and the `target` field keep their current form. The comment about unbind says a second call throws. I am not touching the unbind body beyond its annotation, so that guarantee should hold. Adding `@CallSuper` does not change runtime behaviour. It only flags subclasses that override unbind without calling up. Other files in the project probably still use the short-name forms and need a look, so the build is consistent as a whole.

A test should inflate the passenger-card layout, construct the binding, and assert that all seven fields are non-null and of the expected view types. It should bind against a layout missing one of the IDs and check that the exception message contains the matching field name. It should also call unbind twice and check that the second call throws. Compiling against the declared support-annotations and ButterKnife versions is itself part of the check.